In this quiz screen, after a player taps an answer there is about a second before the next question appears. During that second the answer buttons still respond. A second tap, on the same button or another, is judged against the same question again. That can add to the score twice, or mark a question both right and wrong. The same happens just before the result panel appears. Each question should count exactly one answer. Taps made while the screen is moving on should do nothing.

Each of the four answer listeners switches on questionIndex. It colours its button and then probably adjusts score before moving on. nextQuestion posts a delayed task of 1000 ms. Only that task resets the backgrounds, increments questionIndex through showQuestion(++questionIndex), and shows the new labels. So for that whole second questionIndex still points at the question just answered, and the existing doc comment on nextQuestion says as much. Any tap in that window runs the same switch case again and scores it again. showResult has the same gap: it hides nextButton and starts its own Handler delay before the panel covers the buttons.

The code offers a few ways to close the gap. I could disable the buttons with setEnabled, but that may change how the custom backgrounds look. It would also need four calls to turn off and four to turn back on. I could advance questionIndex immediately, but then a stray tap would be judged against the next question before its labels show, which is worse. Instead I'll add one boolean, answered. nextQuestion sets it at once, and the delayed task clears it after showQuestion. Each listener returns early when it is set. showResult also sets it and never clears it, so the finished quiz stays locked. I also need to update the comment on nextQuestion.

Edge cases: I still need to check whether anything restarts the quiz on this activity without recreating it. If so, that path must reset answered to false, or the buttons stay dead. The flag only covers the answer buttons, so I should check whether nextButton can trigger the same path. A test should tap two buttons in quick succession on one question. It should then assert that score changed at most once and that the question after it accepts a single answer.